On a phone with no app store installed, tapping the Play Store button on the main screen crashes the app, because nothing can handle the market link. The button should just do nothing in that case and leave the app running.

In ImagePagerFragment the store button's click handler sends the analytics event, builds an ACTION_VIEW intent for "market://search?q=pub:ExampleDev" and calls startActivity directly. When no activity can take that intent, startActivity throws ActivityNotFoundException and the app dies. I could check first whether the intent resolves, but wrapping startActivity in a try that catches ActivityNotFoundException is simpler and also covers a handler that vanishes between a check and the call. The analytics event still goes out before the attempt, and with a store present the behaviour stays the same. The same kind of unguarded start probably exists elsewhere, such as the update notice, and that still needs a look.

In the links test I keep the existing check that the button opens the market URL. Then I turn on Robolectric's checkActivities so that unresolved intents throw, tap the button again, and assert that nothing was started and nothing crashed.